The view animator that batches property changes into one animator run is written against an animation library API whose types and methods carry one- or two-letter names. Nobody can tell what a call like `viewHelper.k()` or `a(float)` does without looking it up. This makes the batching, cancellation and listener logic hard to review and risky to change. I want the class written against the animation library's readable public API, with the same behaviour. Callers should keep using the fluent calls for alpha, position, rotation, duration and interpolator, reached by their ordinary names.

Right now `ViewAnimator` extends a base type whose name is unclear, `com.a.c.b`. It reads and writes view properties through a helper of type `com.a.c.a.a_2`. Each time it drives a single `com.a.a.l` value animator from 0 to 1. The logic is sound in outline. Changes queued during one message-loop pass are copied into an `AnimatorChanges` and stored in the `animators` map. Every tick, `UpdateListener` applies the fraction to each pending change. If a new request removes the last bit an animator drives, that animator is cancelled after the loop. But every call site is opaque: `viewHelper.k()` versus `viewHelper.k(value)`, `littleAnimator.a()` versus `animToCancel.b()`. A getter and a setter share a letter while meaning different properties. That is exactly the kind of thing a reader gets wrong.

The fix is to name the real library types, since the shapes match one to one. `Animator` with its `AnimatorListener` replaces `com.a.a.a_2` and `a_3`. `ValueAnimator` and `AnimatorUpdateListener` replace `l` and `l.b`. `AnimatorProxy.wrap(view)` supplies the helper, and `ViewPropertyAnimator` becomes the base class. I map each call by role. The ten getter cases become `getTranslationX` through `getAlpha`, and the setters follow the same bit order. Start delay, duration, interpolator and start go to their named setters, and cancellation goes to `cancel()`. The five listener callbacks become start, update, end, cancel and repeat. I am not wrapping the cryptic API in an adapter layer. That would keep two vocabularies alive and add indirection for nothing.

One consequence is that the class has to become `abstract`. The named base class probably declares more abstract operations than this class overrides: the remaining property setters, start delay, listener, start and cancel. Rather than stub them here, I leave them abstract. So anywhere that instantiates `ViewAnimator` directly, or calls the old single-letter overrides such as `a(float)` or `d(float)`, needs a look. Those callers probably have to move to a concrete subclass and to `alpha`, `x`, `y`, `rotation` and `setDuration`.

I keep behaviour deliberately identical. `setDuration` still rejects only negative values and accepts zero. The `startAnimations` copy-then-clear order stays, so changes queued later go to the next batch. The cancel loop still cancels only the first animator whose mask becomes empty, and only after iteration. The `0x1ff` check in the update path is untouched. One thing I notice while renaming is left unchanged here, and it needs its own look. `alpha` requests bit 1, which the getter and setter switches treat as translation X. Likewise `x`, `y` and `rotation` request bits 2, 4 and 8, which those switches treat as translation Y, scale X and scale Y.

The weak `viewRef` stays as it is. The casts on `addUpdateListener` and `addListener` are redundant but harmless, since `UpdateListener` implements both interfaces. `onAnimationEnd` still forwards to the user listener before removing the animator from the map.

A test should pin down the behaviour this rename must not move. A negative duration throws and zero does not. A batch of changes made in one pass runs as a single animator. Requesting a property already driven by a running animator strips that bit, and cancels the animator when its mask empties. Start, end, cancel and repeat are each forwarded exactly once to a set listener. After the last animator ends, the map is empty. A check of which view property each fluent call actually moves would also make the bit-mapping question above visible.